When the server reports an expired session or a missing permission, the base view-model activity reacts through dialog, adapter and session calls with unclear short names, such as g.l.b.b.a(...).O(...).o(...).E() and f_2/c with G1. This makes the handling hard to read and check. Logout also goes through an older token store, while the fragments and other dialog helpers are being moved to a shared session entry point and readable library calls. The activity should behave exactly as before, but use the same readable dialog, adapter and session APIs as the rest of the app.

Today the activity's error observer branches on the code. In the expired-identity branch it shows "身份已失效，请重新登录" and logs out through TokenStore.getInstance().logout(this). For 52028 it builds a popup with g.l.b.b.a(this).O(TRUE).o(ConfirmDialog(...)).E(). The listener type is written as ConfirmDialog.Companion.ConfirmDialogListener, and logout runs only in onConfirm. For 102 it creates an AdapterEmptyView showing "暂无权限" and the message, then calls G1 on the RecyclerView's adapter if that adapter is an f_2 or a c. The names are unclear, and the same confirm-dialog pattern is spelled differently across files. Elsewhere I see ConfirmDialog.Companion.OnConfirmListener and ConfirmDialog.Callbacks.ConfirmDialogListener, so reading and maintaining the code is harder than it should be.

I'll write the popup in XPopup's own terms. That means XPopup.Builder(this).dismissOnTouchOutside(TRUE), then asCustom(...), then show(). The listener becomes ConfirmDialog.ConfirmDialogListener, the one form every call site will share. The adapter checks become BaseQuickAdapter and BaseMultiItemQuickAdapter, each calling setEmptyView. Both logout calls move to UserSession2.logout, so the activity ends sessions through the same entry point as BaseVmFragment and MineFragment. I could keep TokenStore and only rename the dialog calls. But then the activity and the fragments would use two session stores, and logouts could diverge.

The behaviour has to stay the same. An outside touch on the 52028 dialog must still only dismiss it, with onDismiss empty and no logout. BaseMultiItemQuickAdapter probably extends BaseQuickAdapter, so the first branch probably catches both. The result is the same either way, since both call setEmptyView. Adapters of neither type still fall through to the else branch, which I'm not touching.

The same migration has to happen in BaseVmFragment, MineFragment, the dialog extension helpers and PauseOrderClickListener. Otherwise the listener type and the popup calls won't resolve consistently. I still need to confirm that UserSession2.logout clears the same state that TokenStore.logout did. A test should check four things. A 52028 error shows the dialog, and tapping outside keeps the session. Confirming calls logout. The toast-and-logout branch ends the session through the new entry point. A 102 error with a quick adapter installs the "暂无权限" empty view carrying the server message.